EditListener does not fit with the rest of the view code. Its activeEditor field is typed as a plain Object, so callers have to cast it. Every implementer must also supply update, updateDescriptions and onDocumentClosed, even when it has nothing to do. The interface should give callers a properly typed editor and let implementers skip those callbacks.

Today EditListener declares update(SheetDocument, RangeList), updateDescriptions and onDocumentClosed as abstract methods. Any class that only cares about one of them still has to write empty bodies for the others, and classes that leave one out probably fail to build. The constant activeEditor is declared as Object, while EDITOR_HOLDER further down is an EditorHolder. Code reading activeEditor either casts it or cannot call editor methods on it. I type activeEditor as com.tf.cvcalc.view.edit.EditorHolder, with a short note that it is the same holder as EDITOR_HOLDER.

I am making the three callbacks default methods with empty bodies instead of adding an abstract adapter class. A default keeps existing implementers valid and lets new ones override only what they need. The field's initial value stays null, so nothing changes at runtime. I still need to check any caller that casts activeEditor, because those casts can go. A build check should confirm that a listener overriding none of the callbacks compiles, and that activeEditor can be used as an EditorHolder without a cast.